Saving a note from the share screen should store it in the same place as every other note. Today section notes end up in a separate course-notes collection, which splits a user's notes in two. The tests should follow the single notes collection and check the newly created entry.

Right now the share-activity test types a note, taps rtv_save, waits for the activity to finish, and then reads element 0 of the fake server's "courseNotes" array to check Note, SectionId and UserId. With notes moving into one shared "notes" collection, that key probably goes away on the server. The notes array may also already hold seeded entries, so index 0 would not be the note this test just created.

I read the "notes" array and take its last element, size() - 1, as the new note. The existing assertions on the note text, SectionId 1001 and UserId 1 stay as they are. The landscape note test in CoursePlayActivityTest makes the same move in a different way: it records the size before saving, waits for the array to grow, and reads the entry at that old size. The rest of the server and client code that writes course notes also needs a look so everything lands in "notes".